The document-capture screen for adding a POS talks to the HyperSnap SDK through names that are hard to read and unclear: a response type called d_2, callbacks named l, a capture launcher p4, and a network call a_2.c. Nobody can tell from the code which SDK call is which. That makes the capture and OCR flow hard to review and easy to break when the SDK is updated. The screen should use the SDK's readable public API for the same calls. Capture, OCR and error handling must behave exactly as they do now.

Right now the screen builds a DocCaptureCompletionHandler that overrides l(HVError, d_2). It starts capture with HVDocsActivity.p4(this, docConfig, handler). After capture, it sends the image for OCR through co.hyperverge.hypersnapsdk.network.a_2.c, passing the activity, HypervergeConfig.DOCS_URL, the image path, postBodyJson, payloadJson and a listener of type listeners.a_2, whose callback is also l. Nothing in those names says what they do. The comments carry all of the meaning: code 3 closes the screen, code 12 swaps in the app's internet-issue text, and the loader is hidden on every response.

I am moving to the readable SDK names for the same calls. The response type becomes HVResponse and both callbacks become onResult. Capture starts through HVDocsActivity.start, the OCR listener becomes APICompletionCallback, and the OCR request goes through HVNetworkHelper.makeOCRCall. I keep the arguments and their order exactly as they are and only change names. I am not going to wrap the SDK in my own adapter class. That would add a layer for no gain, and the other HyperVerge screens are moving to these same names directly. Those include the face-match, SBA face-match and POS face-match activities, which switch to HVFaceActivity.start and HVNetworkHelper.makeFaceMatchCall. Keeping this screen consistent with them matters.

The risk is in mapping each call. I need to confirm that makeOCRCall takes the same parameters in the same order as a_2.c, so that postBodyJson and payloadJson don't get swapped. I also need to confirm that onResult is the only abstract method on both callback types, so nothing fails to override. The bodies of the handlers stay untouched. That covers the error-code branches, the unconditional hideLoading and attempt count, and the catch block that closes the screen. The import of d_2 has to go everywhere it appears. Any other files still using the old names need a look too.

A test should check three things. Capture still launches with the review screen and 0.05 padding. An error code of 3 finishes the activity and code 12 shows the internet-issue message. Every OCR response, whether error or success, hides the loader and records an attempt before anything else is decided.